The slot game has three problems. Pressing Start while a free spin is still running starts another spin and uses up a second free spin. After collecting a win, the Double button still switches to the double screen although nothing is left to double. Also, neither the game screen nor the menu frees its sound pool when it is destroyed. All three should be fixed.

The Start handler checks `winAmount == 0 && gameState == -1 || winAmount == 0 && gameState == 1 || bonusCount > 0`. Because && binds tighter than ||, the last term lets any press through while free spins remain, even with `gameState` at 0 mid-spin, so a second tap burns another bonus spin. I'll require `gameState == 1` on that term too, so free spins only start from idle, like the paid-spin terms. In the collect branch, credit is raised and `winAmount` cleared, but `doubleState` is left alone. The Double handler probably keys off `doubleState`, so it still switches views. Setting `doubleState` to -1 there marks that nothing is left to double. I'll confirm that -1 is the value the Double path rejects and that the Start guard's `doubleState != 0` still passes with it.

Neither activity releases its `soundPool`. Game gets an `onDestroy` that calls `release()` after `super.onDestroy()`. Menu's existing `onDestroy` gets a `release()` call before its `super` call. Tests should check two things. After a free spin starts, a second Start press leaves `bonusCount` at 14. After a collect, pressing Double leaves `doubleSwitcher` showing `columnsGroup`.